The code carries redundant locals, unneeded casts, unused variables and fully qualified names that already resolve through imports, and one misleading log label. This noise makes the code harder to read and raises lint warnings. A behaviour-preserving cleanup is wanted so the code is easier to maintain.

In DisplayUtils, the count formatter stores String.valueOf(count) in a local and then returns it. isLargeScreen computes the masked screenLayout comparison against SCREENLAYOUT_SIZE_LARGE into a boolean and then returns that. Neither local adds anything. I will return the expressions directly. I am keeping the >= comparison exactly as it is, so xlarge screens still count as large, as the existing comment says. The other branches, which check for more than 999, stay as they are.

The same kind of noise is in the related files. There are casts to Iterable<Element> and String that are not needed, an unused Time, and locals that only copy fields. The View.OnClickListener name is spelled out in full. An onAttach log still says "LabelListFragment". I will fix these the same way without changing behaviour. No new test is needed. Any existing tests of the count string and the large-screen check should still pass.